The article screen has three faults. When Android restarts the app's process on that screen, there is no article list to show, and the screen fails instead of returning the user to the list. If the image server cannot be reached when an article page opens, the page never loads its pictures, even after the connection returns and the user comes back to the page. Reading a cached image also leaves the cache file open, so file handles build up while the user browses. The screen should recover in each case, and tests should cover all three.

ArticleViewActivity reads the article list from the sticky EventBus event in onCreate and passes it straight to the pager adapter. After the process is killed and restarted, nothing has posted that event, so the list is null and setup fails. I plan to finish the activity when the list is null and return before any setup. Rebuilding the list inside this screen would mean repeating the list screen's query here, and handing the user back to the list is simpler and matches what they would expect. In the settings test I can remove the sticky ArrayList, rebuild the activity from the same intent, and assert isFinishing().

The image fault is in ImageLoadTask.onImageLoaded. A null span means a network request is still pending. The method still removes the task from fragment.imageTasks and can set imagesLoaded to true. If that request then fails, the fragment thinks it is done and probably never retries. I want a null span to leave the task tracked, so that ImageLoadSuccessListener untracks it only on success. imagesLoaded then stays false after a failure. I still need to check that the fragment's resume path actually reloads images when imagesLoaded is false. The test should stop host.service before the "always" page opens, wait a moment, start a new FeedServiceStub, run the page through pause, stop, start and resume, and expect the 48x32 image. For that I keep the ActivityController in a field inside tap(). tap() still returns the activity, so the existing callers do not change.

In BitmapCache, the disk cache snapshot is never closed on the read path after decodeSampled. It is also not closed in the write path's branch where an entry already exists. Each open snapshot holds the ".0" file open. I close it in both places. A try/finally would be neater, but for now I only want the missing close calls, so I keep the change small. The cache test can check this directly: after the image is served from the cache, walk /proc/self/fd and assert that no link ends in hashKeyForDisk(url) + ".0". The loop must ignore an IOException, because a descriptor can close while the loop is reading it.

getDiskCacheDir has a related problem. It calls context.getExternalCacheDir().getPath() whenever storage is mounted or not removable, but getExternalCacheDir() can return null. The Robolectric runs probably hit this. I read it once and use the external path only when it is non-null, falling back to internal storage otherwise.

Edge cases: the finish-on-null check must come before setupToolbar and setupViewPager, or those calls fail on the null list first. The image assertions for the "never" and "wifiOnly" pages must still show 0x0, so these changes must not trigger loads that the preference forbids.